When the home screen opens from a link or a push notification, it only switches to the right bottom tab. The screen the link names never appears: a coins link with a coin id, an insights or team-update push, or a bitcoinId push should open that coin's details over the tab. Converter, login and signup sources should open their screens, and an upgrade_page link should record that the purchase came from a deeplink. The home screen also does nothing when the app config loads: it should run the update check and show the AI overlay when appropriate.

Right now HomeActivity observes `viewModel.navigationTab` and calls `navigateTo` itself. Its own comment calls that only the first step of callback kind 7. `HomeActivityCallback` handles kind 4 (the in-app update launch), the deep-link re-handling branch, kind 10 and a few others. Kinds 0–3 and 7–9 fall through to the trailing "pending" comment. One screen a link can open beyond its tab is the converter, and that works through a special `TAB_CONVERTER` value inside `navigateTo`. Coin details, login and signup are never reached, and nothing reacts to `AppGlobals.configState`.

I'll fill in kind 7 so it takes the `Pair<Int, String>` and calls `navigateTo` first. Anything it starts then sits on top of the chosen tab. After that it works out a `linkSource`. It reads the URI's `source` query parameter, but only when the data is hierarchical, because `getQueryParameter` throws on opaque URIs. A `source` extra then overrides the URI value. I'm keeping the `containsKey` plus `getString` order on purpose. A non-String `source` extra therefore yields null and clears the URI value, which is worth a comment since it is surprising.

From the URI, `coins` with a `coinId` opens `CoinDetailsActivity`, and `upgrade_page` records `DeeplinkType.deeplink` as the purchase source. From the extras, `insights` with a `coinId` opens details with the push-insights flag set and buy-with-fiat off. A `bitcoinId` opens details whatever the source. Under `teamupdate` it also passes `teamNewsId`, which may be null. Converter, login and signup are checked at the end against the final `linkSource`, so either the URI or the extras can trigger them. Login uses `createLoginIntent(activity, true)`, and signup starts `LoginActivity` directly. The connect_wallet, connect and connect_exchange screens stay pending, and the trailing comment should say so.

With the converter handled by source, `TAB_CONVERTER` and its branch in `navigateTo` go away, rather than having two paths for one screen. In HomeActivity the `navigationTab` observer now calls kind 7. It is registered after the `deepLinkBundle` observer, so the tab it receives is the one the link's extras produced. The purchase source currently lives on `WidgetUtils`, which is really about home-screen widgets. It moves to `paywall.PurchaseSource`, and the degen deeplink coroutine and the tests have to follow.

Kind 8 takes the `Config` and calls `viewModel.checkForUpdate(false)`. If `AppGlobals.shouldRequestAds()` is false, it calls `io.sentry.config.a_2.w(false)`, a helper whose name is unclear to me. Otherwise it shows the AI overlay through `AiPromptHelper` unless that is already visible. HomeActivity observes `configState` to drive it. Kind 1 forwards to `handleFirstLaunch`, which HomeActivity's comment already expects. Kind 2 shows a String toast, which needs a String overload of `ToastUtils.showToast` next to the resource-id one.

A test should pin down several cases. An insights link lands on the main tab and starts exactly one `CoinDetailsActivity`, with the coin id and the push-insights flag. A `coins?source=coins&coinId=…` link starts details for that id and nothing more. A coins link without a coinId starts nothing. The existing pricing test keeps asserting the deeplink purchase source through the new holder. Later it would be good to cover extras overriding a URI source, and an opaque URI not crashing.